Rooms that the server already holds booked open with the wrong reservation button. Before the start, a portrait room with a trailer stream and a sports room without one both show 立即预约, even when the socket's first frame says the viewer has booked. A tap then books again instead of cancelling. Both should open showing 已预约, and one tap should remove the calendar entry, cancel with the server and go back to 立即预约. The sports room's booking through its own permission box, and the carousel tab's network-error overlay when Wi-Fi drops and returns, also need tests that cover them.

The portrait room syncs its reservation state from the socket inside its message handler, but it keys that on `autoScroll` and not on `isFirstComment`. So whether the first frame updates the button depends on a scrolling flag. It also writes `isParticipating` directly, bypassing `setParticipate`, so any state that setter maintains can drift from the button. Worse, in the pre-start branch that runs the countdown with `setCountdown`, `updateLiveViews(true)` and `reloadLiveData`, no socket is opened at all. A room that opens before its start with a trailer never receives the frame that says it is booked. I'll gate the sync on `isFirstComment`, route it through `setParticipate`, and call `startWebSocket` in that branch.

The sports room has the same one-shot sync, but `isFirstComment` starts false, so the first frame is never treated as first. I'll default it to true. Its pre-match branch also does `currentStream = stream` even when the trailer is null. Whatever happens next with a null current stream, probably including opening the socket, then works from nothing. Keeping the current stream when there is no trailer lets the room still reach its socket. I'd rather guard the assignment than add a separate socket start here, because the comment already says the countdown row follows the portrait twin.

The carousel fragment sets `rl_live_error` visible before branching on `noPermission`. I'll move that into the non-permission branch so the error container shows only there. Whether that fully explains the network-error behaviour still needs a look at how `ll_no` and the pause interact. The test should pin the observable result rather than the mechanism.

Most of this change is the tests. For the sports room without the calendar permission, I tap 立即预约, then 去授权 in the bottom dialog. I take the last requested permission from the shadow activity, grant the calendar, and feed `onRequestPermissionsResult` with zeroed grant results. The inserted event's description should be the room's description followed by its share address, the same as when the permission was already held. That needs `ShadowActivity` imported.

For the held-booked cases, the socket managers are singletons that outlive the previous room, so I null `wsUrl` first. That way the assertion that the URL contains the room's `liveId` proves this room opened its own socket. I seed the calendar with the matching event title and push a frame with `participate` true through `wsStatusListener.onMessage`, then idle the looper. The button must read 已预约. After one tap, the delete must hit the events URI with id 5, a cancel request must go to the server, and no add request may be sent. On the portrait side, the tap lands low on the button at 0.5, 0.9, and I wait for the cancel request before finishing requests and checking the text.

For the carousel, I start on Wi-Fi with a playing stream, clear the active network and call `networkListener.onDisconnected`, then idle seven seconds. `ll_no` must be shown and contain 网络连接出错. After restoring Wi-Fi and calling `onConnected` with `NetworkUtils.NetworkType.NETWORK_WIFI`, which needs that import, I idle thirteen seconds. `ll_no` should still be shown and the player should still be paused, so it does not silently resume under the overlay.